The loans list overview presenter no longer builds against the current analytics and loans APIs. The screen-level analytics type it imports has been replaced by an action registry, the action logger's entry point has a new name, and the loans controller now exposes its products and empty state as properties rather than getter calls. The presenter should compile again and behave exactly as before. Opening the screen should still be recorded, tapping "new loan" should still be logged before the flow starts, and the empty state should still follow the controller's data.

Today the presenter records the screen in `init` by calling `rtdScreenLogger.logScreen(LoanListScreen::class.java, AnalyticsEvent.LoanPage())`. It logs `AnalyticsEvent.LoanSelectCalc()` through `rtdLogger.log` before calling `loansController.startPelvoViaUseCase()`. It reads `getProducts()` and `getEmptyState()` on `LoansController`. All of these follow the old API shapes. The controller now seems to offer `products` and `emptyState` as Kotlin properties; the sibling list presenter moves to `loansController.products` in the same way. The screen logger seems to have become `RtdScreenActionRegistry`, whose method is `registerAction`, and `RtdLogger` now takes `logAction`.

For the screen logger, I import `RtdScreenActionRegistry` under the alias `RtdScreenLogger`. That way the constructor parameter's declared type and its name `rtdScreenLogger` can stay as they are, and whatever builds this presenter (probably dependency injection, which still needs a look) keeps working with only the import touched. Renaming the type everywhere would be cleaner, but it spreads the change further than needed. The alias also matches how the fragment handles its own renamed imports. The other call sites are simple renames that keep the same arguments.

I am not changing any behaviour. `refreshSubPresenters` still passes `!isLoansListEmpty` to `setEmptyStateVisible`, `onDone` still forwards the controller's empty state into `screenConfig.showScreenData`, and the presenter still registers itself as a refresh listener. Tests should pin down three things. Construction should register `LoanListScreen` with a `LoanPage` event. `onNewLoanClicked` should log `LoanSelectCalc` before starting the use case. `onDone` should hand `emptyState` to the screen config.